The protocol message classes (ChannelSingerTab, UdpLoginInfo, PurchaseSilverReply, SubChannelInfoReply, MobileChannel and others) refer to Wire's field datatype and label enums in a form the Java source compiler probably does not resolve. That is likely why these files fail to build. They need to compile against the Wire library while keeping every field's tag, wire type and required/optional/repeated label exactly as it is.

Each of these message classes imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. In the Wire library, Datatype and Label are nested inside Message. Spelled with a dollar sign, they are binary class names, not source names, so the imports are probably what stops compilation. The fix is to drop those two imports and write Message.Datatype and Message.Label. Message itself is already imported, so nothing new is needed. The alternative would be importing com.squareup.wire.Message.Datatype and Message.Label directly and writing bare Datatype.UINT32. That would touch more text and could clash with other names. Qualifying through Message keeps each edit local and obvious.

I need to make sure only the qualifier changes. Every tag number, the UINT32, UINT64, STRING and ENUM types, the REQUIRED and REPEATED labels, and messageType must stay the same, because tags and types define the wire format. The unsigned-in-signed comments stay as they are. Other dollar-named references such as UdpLoginInfo$Builder and PurchaseSilverReply$ErrorCategoryType are not Wire types. They still need a look to confirm they resolve as top-level classes in the project. The remaining protocol files need the same replacement. A test should confirm the package compiles and that encoding then decoding each message gives the same field values, including a UINT32 of 4294967295 reading back as -1.